Several call sites, including the replace-video coroutine that records the result video URL on the selected magic background item, reach list elements through project helper classes such as ListUtils and ListHelpers. These duplicate behavior the Kotlin standard library already provides. The callers should use the standard collection functions instead, so the redundant wrappers can eventually be retired.

Right now ReplaceVideoCoroutine, after setting progress to 100, calls ListUtils.getOrNull(delegate.selectedIndex, delegate.beans). That returns the MagicBgItem at the selected index, or null if the index is out of range, and the code only assigns resultVideoUrl when the item is non-null. CutoutCallback and FrameScheduler do the same lookup, FrameScheduler also calls ListUtils.last, and StartExportCoroutine calls ListHelpers.first. I want them all on kotlin.collections.CollectionsKt.

The main trap is argument order. The helper takes the index first and the list second. CollectionsKt.getOrNull is an extension, so from Java it takes the list first and the index second. I have to swap them everywhere, and I still need to confirm the helper returns null for a negative or too-large index, the same as the stdlib does. For first and last, the stdlib throws on an empty list, so it is worth checking how the helpers handled that case. A test should pin down that an out-of-range selectedIndex leaves the item untouched, and that a valid index gets its resultVideoUrl set.